The reader's "More" dialog works against an untyped view binding. It casts the binding to its layout's binding class on every use, and that cast fails only at runtime. Its views also carry meaningless names such as circleImageView7, tv3, tv4, cbAuto, cbPara and bgTextSize, so it is hard to tell which control is the auto-unlock switch and which is the paragraph-comments switch. The dialog should be typed to its own binding, with readable view names. The shared reader click handler should be able to read the show-comments listener. None of the dialog's behaviour should change.

Today ReaderMoreDialog extends a non-generic ViewBindingFragment, so `binding` is a plain ViewBinding. setupViews starts by casting it to ReaderMoreBinding, and createBinding is declared to return ViewBinding even though it always builds a ReaderMoreBinding. If the layout ever changed, the compiler would not notice. RatingDialog has the same problem. It casts `_binding!!` to SuggestionPopupBinding once per click listener, and it carries a doc comment that exists only to warn that the cast depends on createBinding's return type. I am making the base fragment generic over its binding type. Each dialog then declares its binding once, createBinding returns that concrete type, and `mBinding` replaces the casts.

The layout ids behind ReaderMoreBinding are what make this dialog hard to maintain. Reading setupViews, circleImageView7 is the round swatch that takes the theme colour and the night or day stroke. readerMoreReport and readerMoreDetail are the report and detail rows. cbAuto and cbPara are the two switches. tv3, tvTheme, tv4 and tvTextColorNight are the labels and icons whose selected state means night mode. bgTextSize only gets an empty click listener. I am renaming them after what they are: moreViewImage, moreReportText, moreDetailText, autoUnlockText, paragraphCommentsText, autoUnlockIcon, paragraphCommentsIcon, autoUnlockSwitch, showParagraphCommentsSwitch and moreCloseButton. These names come from the ids in reader_more_view, so that layout needs the matching renames. Any other code that reaches these views through ReaderMoreBinding probably needs a look as well.

The behaviour has to stay identical. The theme `when` still has no else branch, so an unknown theme id keeps the layout's default image. "night_theme" still sets a colour resource, while the numbered themes set parsed ColorDrawables. The stroke colour and the compound drawables still switch on isNightMode. The two switches still get their checked state before any listener is attached. They still report through click listeners rather than checked-change listeners, so setting the initial value never fires onAutoUnlockChanged or onShowCommentsChanged. A user tap does fire them, and isChecked has already flipped by then, so the callback gets the new value. The close button's listener stays empty, as bgTextSize's was, and whether it should dismiss is a separate question.

ReaderDialogClickListener2 also needs work. Its ReaderMoreDialog case reads members that do not exist under those names on the Kotlin class, and the IssueReportDialog case relies on unclear helpers. I am switching that file to Kotlin's Intrinsics, a plain Toast, dismiss(), and getters on IssueReportDialog. For the more dialog it needs the show-comments callback. I am exposing it as a read-only property that simply returns onShowCommentsChanged. A second mutable field would let the two drift apart, so the getter is the better choice. RatingDialog's onFeedbackClick becomes public, which suggests other code probably calls it. I should confirm the caller exists.

Other ViewBindingFragment subclasses, such as IssueReportDialog and any others in the project, must now supply a type argument. Each of them needs its createBinding signature narrowed to its own binding type. Those that still read the untyped `binding` field, as the click listener does for IssueReportDialog, need checking, because they still cast it.

Tests should pin down the following:
- Each numbered theme id gives its specific colour on moreViewImage, and an unknown id leaves the default image.
- The six labels and icons are selected exactly when night mode is on.
- The right day or night drawables are applied to the report and detail rows.
- The switches open with the autoUnlock and showParagraphComments arguments, and no callback fires during setup.
- A tap reports the toggled value.
- showCommentsListener returns whatever onShowCommentsChanged is currently set to.